The guard in room B that is meant to turn in place (behaviour 3) never turns. It just stands facing one way. It should turn back and forth between east and south, as the stage design intends, so the squad can time its approach.

In Chaser, behaviour 3 turns only once waitTimer exceeds 60. But the branch taken while it is not over 60 sets waitTimer back to 0 every update. Unless something else counts it up between updates, which I think is unlikely, the threshold is never reached and the guard stands forever. I'll make that branch count waitTimer up while the guard stands in phase 8, and reset the timer to 0 when it turns. It then turns by the sideSteps row roughly every 60-odd updates and advances patrolStep as before. Moving the reset is simpler than adding a second counter.

In MakeData, guard 22 currently starts with 12, which FightTest describes as facing south. I'll change it to 10 so that it starts facing east and turns between east and south. The room B comment needs updating too. EnemyTest should wait for entity 22's direction to reach 4 and then return to 2. The FightTest doc needs rewording, because the knife-mode stab now relies on the guard turning away from the squad rather than on a fixed facing.